The exit dialog builds its views in code and sizes them with bare numbers such as -1 and -2. Those numbers only make sense with the nearby comment saying they mean MATCH_PARENT and WRAP_CONTENT. This applies to the title, description and source text views and to the two weighted buttons. Readers have to decode them, and a later copy or edit can easily go wrong. The sizing should be written so its meaning is clear where it is used. The dialog must look and behave exactly as it does today, and other screens that use raw Android constants should get the same cleanup.

In ExitDialog, every child view gets a LayoutParams built with literal integers. The title, description and source views use -1 for width and -2 for height, then set left and right margins through dpToPx(25). The cancel and exit buttons use the same pair plus a weight of 1, so they share the row equally on either side of the 1 px separator. Only the title block has a comment explaining the literals. The other call sites are opaque unless the reader already knows the values of Android's layout constants.

The cause is just readability. The framework defines LayoutParams.MATCH_PARENT as -1 and LayoutParams.WRAP_CONTENT as -2. I can pass those named constants where the literals are now, without adding helpers or changing behaviour. I considered a small factory method for the repeated "full width, wrap height, 25 dp side margins" setup, since it appears three times. I'm not doing that here, because it would change the code's structure, and the task is only to make the values self-describing. The buttons keep the three-argument constructor with weight 1, since the equal split depends on it. The existing comment about -1 and -2 becomes redundant once the names are used, so it can be removed or reworded.

The only risk is using the wrong LayoutParams class. The unqualified LayoutParams here resolves to whatever the file imports, probably LinearLayout.LayoutParams given the weight constructor. MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so the qualified names work for either.

The same cleanup belongs in ProfileEditFragment. There, setInputType(2) becomes InputType.TYPE_CLASS_NUMBER and a gravity of 48 becomes Gravity.TOP, which needs imports for InputType and Gravity. The values are identical, so the compiled behaviour should not change. A test, if any, should check that the dialog's text views still span the width with wrapped height and that the two buttons still get equal widths.